When removing group members, the search-results list behaves differently from the main list. It blocks only the group owner from being selected, so the current user can select themselves and the removal limit can be exceeded. Search selection should follow the same rules as the main list.

In the search results' onItemClick, the handler takes the tapped entry from filteredMembers and returns early only when its role is GroupMemberRoleType.TYPE_OWNER. Anything else goes straight through to the selection toggle. That means the current user, identified by currentId, can be ticked for removal from the search view. It also means the removal limit enforced by checkRemovalLimit() is never consulted there. The main list probably already applies both rules, so search is simply a gap.

I'm adding two more early returns next to the owner check. One fires when info.getUserId() equals currentId, using TextUtils.equals so a null ID doesn't throw. The other calls checkRemovalLimit() only when the member is not already in selectedMemberMap. That keeps deselection possible once the limit is reached, which matters because the map is read before toggleSelection flips it. I still need to confirm that checkRemovalLimit has no side effects I'd trigger by calling it here. Tests should pin down four things from search: tapping self does nothing, tapping the owner does nothing, a new pick at the limit is refused, and an existing pick can still be removed at the limit.